The pin detail screen breaks whenever Android recreates it, for example after a rotation or after the process is killed in the background. The shown pin and the host context are set only by the factory method, so a recreated screen comes back with neither, and loading comments then fails on the missing pin. The screen should come back showing the same pin.

Separately, when a server reply cannot be URL-decoded or decrypted, the screen still tries to parse it. Such replies should be ignored, and a failed comment post should tell the user it failed.

Right now `PinFragment.newInstance` creates the fragment through the empty constructor and assigns `hostContext` and `pin` straight to fields. The constructor's own comment says that recreation does not restore them. After a configuration change or process death, the framework calls the no-argument constructor, and both fields come back null. The comment on `newInstance` says `loadPinComments` reads `pin` without a null check, so the recreated screen fails there. The fix is to keep what the framework already preserves. I will put the pin into the arguments bundle under the key "pin" with `putSerializable`, read it back in `onCreate`, and take `hostContext` again in an overridden `onAttach(Context)`. That depends on `Pin` being Serializable, which I still need to check.

I prefer arguments over `onSaveInstanceState`. Arguments survive every recreation path without extra save and restore code, and the sibling fragments (`UserBoardFragment`, `TagFragment`, `UserFragment`, `UsersFragment`) are getting the same treatment, so the pattern stays uniform. I will keep the direct field assignments in `newInstance` so nothing that reads the fields early changes behaviour. `onAttach` will then overwrite `hostContext` with whatever context the fragment is actually attached to, which is correct after recreation. `getArguments()` in `onCreate` assumes every instance comes from `newInstance`; a fragment built some other way would have null arguments. The `Log.d` call in `newInstance` still requires a non-null pin.

The second problem is in the reply handlers: `applyComments`, the like handler, the comment-post handler, the pin handler and the report handler. Each one catches an exception from `URLDecoder.decode` or `helper.decrypt`, prints the trace, and then still hands `json` to Gson. By then `json` holds either an empty string or a half-processed string. Gson probably returns null for the empty string, and later field access would then fail. The garbage string would just throw inside Gson. Each catch will return after printing the trace, so the reply is dropped and the UI keeps its current state. The comment post is something the user started, so silence there would be confusing. On failure I will show a short Toast "评论失败" using `hostContext` before returning. The comment above `applyComments` has to change to say the reply is dropped.

For testing, I want recreation under "don't keep activities" or a rotation to show the same pin, and comments to load without a crash. I also want to feed each handler a reply that fails to decrypt and confirm nothing crashes and the displayed data is unchanged. For the comment post, that failure should show the toast.